The hot-posts list page for a theme has three problems. When Android recreates the page after process death or a configuration change, it comes back empty and never loads, because it loses which theme it belongs to. When a row is scrolled away and reused before its first image finishes loading, the old image can land in the wrong post's row. And if the server returns something that is not a post list, such as an error page, the page crashes or caches the junk. The page should restore its theme, show the right images, and treat bad responses as a failed load.

Right now `getInstance` stores the theme only in the `mThemeTypeEntity` field of a new `HotChirdFragment`. When the system recreates the fragment, it uses the no-arg constructor and whatever arguments were saved, so that field is null. `loadData` checks for null and quietly does nothing, which leaves a blank page with no error. The fix is to also put the theme's `typeid` into the fragment arguments. Then in `onCreate`, if the field is null, I build a fresh `ThemeTypeEntity` and fill in only its `typeid` from the arguments. `loadData` only reads `typeid` (for the cache key and, probably, the request), so restoring that one field should be enough. Other fields on the entity would still be missing after recreation. Anything that reads them needs checking, but here only `typeid` matters. I also drop the comment in `loadData` that describes the recreated-page case as expected behaviour.

I considered making the whole entity Parcelable or Serializable and passing it in the bundle. That would touch the model class in another file, and this work is meant to stay inside the fragment. A single string covers what is actually used. The static `mHotChirdFragment` field stays as it is. It isn't part of this bug.

For images, the multi-image branch calls `imageLoader.loadImage` with a listener, which isn't tied to any view. If the row is recycled before the load finishes, the callback still fires and can write into a row that now belongs to another post. Switching to `displayImage` with the row's `imageView` ties the request to that view, so the loader can cancel or ignore stale loads when the view is reused. The existing `SimpleImageLoadingListener` stays. I need to check that whatever `onLoadingComplete` does, probably sizing the view, is still correct now that the loader also sets the bitmap.

For the response, the current code caches the raw string `s` when `mState == 1` and only then parses it. If parsing fails, it dereferences `releaseEntityResult.data` on null and crashes, and on a state-1 load the bad body is already in the cache. I move the `AbGsonUtil.json2Bean` call ahead of the cache write. If the result is null, I call `onLoadDataFail()` and return, so nothing gets cached. This assumes `json2Bean` returns null on bad input instead of throwing, which I still need to confirm. The "notexsit" branch stays unchanged.

Tests should cover several cases. A fragment recreated from its saved arguments should have a non-null theme with the right `typeid`, and it should load. A non-JSON body should trigger the fail path and leave the cache untouched. A valid state-1 body should still be cached. In a list, a row recycled mid-load should end up showing its current post's image.